Several problems in the chart indicator code need fixing. Tapping an indicator toggles it the wrong way: a selected one gets added again and an unselected one gets removed. Touch handling leaks copied motion events, and a cancelled gesture can still fire the long-press action afterwards. The rendered label bitmaps clip the last couple of pixels of their text. Every call to get a line's text style hands back the same shared object, so styles for different lines overwrite each other's colour. Each of these should behave correctly: right toggle, no leaks, no stray long press, full labels, independent line colours.

The toggle in the indicator selection handler is simply inverted. When isSelected is true, the code calls addIndicator(mid), and otherwise it calls removeIndicator(mid). isSelected probably describes the state before the tap, so a selected indicator should be removed and an unselected one added. I swap the two calls and leave the toast and mEventableCallback handling after them alone. I still want to confirm how isSelected is computed, so I know the swap matches what users see.

In the touch handling, currentDownEvent is a copied MotionEvent. At the end of the down-time branch it is used and then dropped without being recycled, so I recycle it there. In ACTION_UP, the earlier mPreviousUpEvent is already recycled before it is replaced. The new copy is kept only when mFrameRect contains the point. Outside the frame it is neither stored nor recycled, and that is a leak on every such release. I add an else branch that recycles it immediately and update the comment to match. I considered always recycling and storing a fresh copy, but keeping the existing handoff into mPreviousUpEvent avoids an extra allocation. The null check on mFrameRect falls into the recycle path, which is what I want.

ACTION_CANCEL marks the event handled and clears mbIsPressing, but it leaves mIndicatorButtonLongPressDetectRunnable scheduled. A cancelled gesture, for example one taken over by a parent scroll, can therefore still trigger the long press later. I cancel the runnable through MainThread.cancel and null the field, the same way the other paths probably clear it. I should check that MainThread.cancel tolerates a null runnable, since cancel can arrive when no long press was ever scheduled.

Both label-rendering sites create a bitmap exactly textWidth wide. The first one draws the text starting at offsetX equal to twoDpPixel, so the last 2 dp fall off the edge, and the second site probably uses the same inset. I could remove the offset instead, but the inset is deliberate padding against the background fill. Widening the bitmap by twoDpPixel at both sites keeps the look and shows the whole text. The zero-width and zero-height guard stays as it is, and a 2 dp-wide blank bitmap cannot arise because that guard runs first. Anything that positions these bitmaps by width will now see them 2 dp wider, so I will glance at how they are placed.

getLineStyle takes mStyler.getPaint6(), sets the colour, and returns the shared instance. Any caller that holds two line styles, or caches one, ends up with whichever colour was set last. Resetting the colour at each use would only hide the problem. Returning a copy built with the DefaultTextStyle copy constructor gives each call its own object. I need to verify that constructor copies every field that paint6 carries, such as size and typeface, and not only the colour. The cost is one small allocation per call, which is acceptable unless the method is called in a tight draw loop. I will check that.

Tests should pin down each fix. Toggling a selected indicator removes it and toggling an unselected one adds it. Releases outside the frame and down events leave no unrecycled copies. A down followed by cancel never runs the long-press action. The label bitmap width equals the text width plus twoDpPixel. Two getLineStyle calls for different lines return distinct objects with their own colours, and paint6 itself is left unchanged.